Compose-style state holders are still typed as the vaguely named MutableState2 in BatteryResumeCallback and many other screens and callbacks. The state type should carry a clear, descriptive name everywhere it is used, so readers can tell what these holders are.

BatteryResumeCallback holds two state fields, unrestricted and settingsOpened, typed as MutableState2. Its constructor takes them with that type next to the Context and Navigator. The name MutableState2 says nothing about the type. The same type runs through many classes: BatteryActionContent, BackupSettingsScreen with its long list of flags, EditBillAction, ReportCallback, StatementLoader, SetupScreenAndCardContent, and the Kotlin BackgroundTasks.refresh, which takes it as a generic star-projected parameter.

Renaming it to TypedMutableState only pays off if every site changes together. A partial rename leaves mismatched types between a caller and the constructor it calls, and the build breaks. A typealias would ease the move, but the point is to drop the unclear name, so I rename outright across all files, including ones I haven't looked at yet. I keep field names, parameter order and behavior as they are. There is no runtime logic to test. A clean compile confirms the rename.